The `bind` method of the list-item holder in the upload-screenshot screen takes its item as a parameter called `bean1` and stores it in the holder's `bean` field. The odd name makes the method harder to read and suggests a second bean is involved when there is only one. Please give the parameter the same name as the field it fills, so the method reads as binding a single item. Nothing the user sees should change: guide items, copy-to-clipboard, sample and uploaded images, and the add button must behave exactly as they do now.

Right now `bind(final UploadScreenshotBean bean1, int position, View.OnClickListener l)` copies `bean1` into the holder's `bean` field and then reads `bean1` everywhere else: `isGuide()` to pick the guide or normal layout, `copyContent` in the clipboard click listener and in the copy text, `upload_introduce` for the HTML guide text, `sample` for the sample image list, and `uploaded` to decide between showing the add button with the dashed orange border and posting the uploaded image runnable. The only problem is the name. `bean1` hints at some other bean, and a reader has to check that it is the same object as `this.bean`.

I am renaming the parameter to `bean` and writing the assignment as `this.bean = bean`, the usual pattern that `position` already uses just below it. I could have dropped the parameter reads and used the field throughout, but the clipboard listener is an anonymous inner class that captures the value. Capturing the final parameter keeps the copied text tied to the bean given at bind time. Reading the field from the listener would follow the holder's field instead, which could give different results if the holder is reused. The parameter stays `final`, so the capture stays legal.

The risk in a rename like this is shadowing. Once the parameter is called `bean`, every plain `bean` inside the method means the parameter, and only `this.bean` means the field. Since the field gets the parameter's value on the first line, both hold the same object for the rest of the method, so `isGuide()`, `copyContent`, `upload_introduce`, `sample` and `uploaded` read the same data as before. I have to rename every use, including the one inside the click listener. One missed `bean1` would not compile, so the compiler catches it. `refreshDeleteVisibility()` takes no argument and the delayed runnables take the holder rather than the bean, so they need nothing.

Nothing outside this method refers to the parameter name, so no callers change. No new test is needed beyond what already covers binding. If one exists, it should still check that a guide bean inflates the guide layout, that an empty `uploaded` shows the add button, and that clicking the copy text puts the bean's `copyContent` on the clipboard.